In a decorated table, typing a row's name should move the selection to the matching row while the user is still typing. Today the selection only lands on the typed row once the type-ahead closes, for example on Escape. Lists already follow the text as it is typed, so tables feel laggy and inconsistent next to them. The table should match each prefix immediately.

Today the table's type-ahead collects the typed characters and applies the match to the table selection only when the type-ahead closes. The existing test follows that flow. It types "bo", then Escape, and checks only once at the end that row 2 ("Bob") is selected. The list type-ahead in the popup tests selects as you type, and I want the table to do the same. That means updating the selection on every change of the typed text, not in the close path. Escape should then only hide the type-ahead and leave the current selection in place.

The test should pin down the intermediate states. After "b" the first match, "Bert" at row 1, must be selected. After "bo" the selection must move to "Bob" at row 2. So I assert after every key press and drop the Escape press from the sequence. I also make the model's cells non-editable. My guess is that with editable cells, a printable key press on a JTable could start a cell edit and pull the keys away from the type-ahead, which would make the per-key assertions flaky. The test dispatches each key press on the event thread through invokeAndWait and disposes the frame at the end. Other tables that rely on selecting at close still need a look.